When a user taps resend on the phone verification code screen, the saved "Personality_Verification_PhoneNum" value ends up holding whatever is typed in the code field, not the phone number the code went to. The saved number should be the phone number the code was resent to, so later screens use the right one.

In VG_PhoneCheckDialog, the resend callback restarts the timer and shows the toast. Then it writes "Personality_Verification_PhoneNum" from mEt_VerificationCode's text, which is the code input box and probably empty at that point. The dialog already holds the target number in its PhoneNum field, set from the constructor. So the fix is to store PhoneNum there. I keep the "Personality_Verification_Time" write next to it unchanged. I'm not going to re-read a phone input view, because on this screen the number comes from the constructor and is not typed in.

In the broader AneContextTest flow, I'll open the dialog with "13900139005" and isSended true, tap the resend control (id 5), and wait until the preference equals that number. The wait is needed because the network callback lands asynchronously, so the test has to poll for the value. It should not assert right away.